In the search screen, a new search clears the result data, but the grid keeps showing stale items until new data arrives. When the network is unavailable, only a toast appears: the list never refreshes, and a failed load-more leaves the page counter advanced. The screen should stay consistent whether or not the network is available.

Right now initChild resets page to 1 and clears mListItemDatas, but it never tells itemListAdapter, so the grid still holds the old items while it waits. If the network is down, threadData just shows a toast and returns, so nothing calls renderChildItemsView. The list view is never told the data is gone, any pull or load state probably stays open, and on load-more (actionType 2) the page counter has already been bumped for a request that never goes out. My fix is to call notifyDataSetChanged right after clearing. On the offline path, I roll page back when actionType is 2 and call renderChildItemsView with a null list so the usual completion path runs.

A null list skips the add branch, so it is only a signal that loading has ended. That means I need to check what the else branch and the completion code do with it. There is one more edge case. If a later render happens while itemListAdapter was never created, say after an offline first load followed by load-more, the old page == 1 check would skip creating the adapter, so I also create it when it is null. Tests should cover three cases: an offline new search clears the grid, an offline load-more leaves page unchanged, and a first successful load after offline builds the adapter.